On the hero film screen, tapping the prompt box's hint text often does nothing, because the text field fills the width but not the height of the box. A tap anywhere inside the prompt area should focus the field and bring up the keyboard.

Right now the prompt text field in HeroFilmScreens is built with fieldModifier = SizeModifiers.fillMaxWidth(base). That makes it span the box's width, but its height is only what its content needs, about one line of hint. The surrounding prompt box looks taller, so a tap below that line falls on the container and never reaches the field. That is why the hint feels dead in places.

I'll keep fillMaxWidth and wrap it in SizeModifiers.heightIn with a minimum of 104 so the field itself covers the box. I'm using a minimum, not a fixed height, so longer prompts can still grow. The trailing arguments (0.0F, 2) probably leave the maximum unset through a default mask, but I should confirm that heightIn treats it as unbounded. I also want to check that 104 matches the box's actual height; if the parent is shorter, the field could overflow it. The cursor brush, text style and the remembered onPromptChange callback stay the same. A UI test should tap near the bottom of the empty prompt box and assert that the field gains focus.